The popup item-click handlers in DensityActivity copy the current popup into a local variable named `docs`, which says nothing about what it holds. The popup-related names across the activities should be readable, so that the dismiss-then-update logic is clear to anyone maintaining these screens.

In DensityActivity, two `onItemClick` handlers read the `popup` field into a local, null-check it, and call `dismiss()` before doing their work. The first then updates `selectedIndex`; the second updates the `tv_dqdw` TextView. The local is called `docs`, which hides that it is simply a snapshot of the popup being shown. I am renaming it to `shownPopup` in both places. I keep the copy-then-null-check pattern rather than calling `popup.dismiss()` directly, because the field can be null before any popup has been shown. Reading it once also means the check and the call see the same object.

This is a pure rename. The position handling and the view updates do not change. Sibling activities have a similar setter parameter named `cVar`. In EnergyActivity the parameter will shadow the field, so the setter has to write through `this.popup`. Tests only need to confirm that the popup is still dismissed on item click and that behavior is unchanged.